The MST log viewer test loads an .mlp file and checks only that its messages appear in the table. The quick filter buttons ("Auswahl herausfiltern") are left untested; a comment just points elsewhere for the filters. The test should also prove that the level and text quick filters narrow the table. Selecting a warn level cell and pressing the button should leave only the warn rows. Selecting a word in the message shown below the table should leave only the matching row. Without this, a regression in the quick filter wiring of the viewer would go unnoticed.

Today the test for an .mlp file waits for four rows and checks that a message containing a tab survives. Then it stops, with a comment that the quick filter buttons are left. I want the same test to go on. First it should select the Grad cell of a warn row, press the not inverted quick filter button and expect only "warn" rows. Then it should select the "Netz weg" row, select "weg" in the HTML message pane below the table, press the same button and expect only "Netz weg". The test name should say this too.

The helper `column` cannot check a filter as it is. It reads `table.getModel()` and iterates the model's rows. A filter acts on the row sorter, so the model keeps all four rows no matter what. I will make it read through the view with `table.getRowCount()` and `table.getValueAt`. I will also take the column index from `getColumnModel().getColumnIndex(field)`, because `getValueAt` takes a view column, not a model index. The existing assertion that "Absturz\tmit Tab" appears still holds under this, since no filter is active at that point.

Timing is the tricky part. `newTab` currently waits until the table has a row sorter. According to the existing comment, the display finishes its setup a moment later on the EDT. From what I know of the display, it probably also selects the last row's first cell and clicks it with a robot. It also installs the selection listener the quick filter buttons depend on, and resets a wait cursor. If I press the button before that listener exists, or while the robot click is still in flight, the click could undo my selection or the button could do nothing. So I will wait for `display.getCursor()` to be back at `Cursor.DEFAULT_CURSOR`, which is likely the last step. After that comes `new Robot().waitForIdle()`, so the synthetic click has been processed. This needs the `Cursor` and `Robot` imports. I should still check that resetting the cursor really is the last step in the display's setup.

To press the button I add a small `quickFilter` helper. It finds a JButton whose tooltip starts with "Filtern nach" and does not contain "UNGLEICH" or "NICHT", which are the inverted variants. Then it clicks it on the EDT. I match on tooltips because the button names the current selection in its tooltip, and I have no handle to the button itself. The `"" +` guards against a null tooltip. I need to confirm that these tooltip texts match what the viewer actually sets.

For the level step I convert model row 1 to a view row with `convertRowIndexToView`. The sorter could reorder rows, and model row 1 is the first warn entry. For the text step the table is already narrowed to the two warn rows. Model row 1 is "Netz weg", still visible, so converting again gives the right view row. I find the message pane among the display's `JEditorPane`s by its "text/html" content type. I locate "weg" in the document text rather than in any HTML source, because the selection offsets are document offsets. I have to select the row before searching the pane, because the selection listener updates the pane synchronously on the EDT.

The assertions check the whole visible column. The level step expects exactly two "warn" values. The text step expects exactly the single "Netz weg". "Netz wieder da" is then excluded even though it shares "Netz", because it does not contain "weg". JEditorPane needs an import as well.